In WaveWriter.writeSamples, the loop that packs 16-bit samples into the byte buffer goes through a pointless local alias of the buffer and then assigns it back to the field. This is confusing to read. It should write straight into the buffer with the same output.

Right now writeSamples copies the field buffer into a local bufferDummy, fills it with each sample as two little-endian bytes (low byte, then high byte), and then assigns bufferDummy back to buffer. Both names point to the same array, so that final assignment does nothing. The alias only makes a reader wonder whether a new array is being swapped in. I'll write into buffer directly and drop the reassignment. The packing, the write of numSamples*2 bytes to fileOutput and the bytesWritten update all stay the same.

The existing comment still holds: samples are always packed as 16-bit whatever bitsPerSample says, and buffer must hold at least numSamples * 2 bytes. Nothing here checks or grows the buffer, so the overflow risk is unchanged. A test should write a known short array and compare the file bytes, including negative values, to pin down that the byte order and the bytesWritten count are the same as before.